The Gson factory hook on ApiV2Manager is named createGsonBuilder, yet it returns a ready Gson, not a builder. Subclasses and callers misread what they get. The hook should carry a name that matches its return type, with the same behavior everywhere it is used.

Today every ApiV2Manager subclass overrides createGsonBuilder, and each returns new GsonBuilder().create(), which is a finished Gson. The login account APIs also call it at construction time to serialize their PostData into the body, as in this class, where the body is built before send() so a resend after a token refresh posts the same JSON. The name suggests a GsonBuilder that still needs configuring, which is misleading. I rename it to createGson and keep the return type and bodies unchanged. I prefer that to changing the return type to GsonBuilder, which would force every caller to add create() and would invite per-call configuration drift.

The base declaration in ApiV2Manager and every override and call site have to be renamed together. That covers the login, stamp and ticket APIs, plus any others. An override left with the old name would not compile, because its @Override annotation would no longer match a method in ApiV2Manager. The build would then fail, so I still need to search for createGsonBuilder across the project. A test should check that the serialized bodies stay the same, for example that the keys stay access_token and refresh_token and that null fields are still dropped.